On the delivery info screen, two things go wrong. After saving, an order whose sn_flag comes back as "Y" closes straight away instead of offering the send-car step first. Also, when the night carry-on value is "Y" or "A", the N option can stay highlighted from an earlier bind alongside the right one. Both should follow the data.

In the save callback, dataDlvGet takes the result data, and showSendCarDialog runs only when getSn_flag() equalsIgnoreCase "1". Anything else calls closeFragment. The flag this screen should react to is "Y", so orders that need sealing never reach the send-car step. I'll compare against "Y", keeping the case-insensitive match and the null checks on the result and the flag. I'll update the comment so it names the new value. Any other value, or a null flag, still closes at once.

In the binding code, the nightcarryon branches select Y or A when they match. I don't see txtNightCarryOn_N cleared on those paths, so a selection left from an earlier bind can stay. Clearing N before the branch is the smallest fix. The null and other-value path should still select N afterward, but I'll check that it does. Whether Y and A get cleared on rebind also needs a look. Tests should cover three cases: rebinding from N to Y leaves only Y selected, an sn_flag of "y" opens the send-car dialog, and "1" now closes.